In ActivityFinal, the fragment-switching helper takes its argument under the name "string". That name says nothing about what the value is: the fragment's class name, which also serves as its tag. The name should say how the value is used. The behaviour must stay the same, and the change matches the naming cleanup under way in sibling activities.

ChangeFragment(String string) looks the value up with findFragmentByTag. It does nothing if the result is already mFragment. Otherwise it detaches the current fragment. If no fragment with that tag exists, it instantiates one, using the same value as the class name, and adds it to R.id.acitvity_coming_deals under that value as its tag. If one does exist, it attaches it. The parameter is really a tag that doubles as a class name, so "string" hides the key invariant the comment explains. I'll call it "tag", since that is the role every lookup depends on, and keep the existing comment about the class name.

This is a local rename of a private method's parameter, so callers pass the same value and nothing else in the file has to change. I'm leaving the method's capitalised name and the layout id alone to keep the scope to naming, in line with the similar ft→fragment rename in ActivityProductDetail. No new test is needed. Compiling, plus a quick tab switch showing fragments are reused by tag, is enough.